When someone books a resource and changes the number of places in the capacity prompt, for example typing 25 over the proposed 1 and then selecting it all and typing 3, the saved reservation must carry exactly the final number shown. Nothing currently guards this, so a regression could silently book the wrong capacity.

Tapping an hour slot for a resource such as "Laptop cart" opens an AlertDialog with an EditText, R.id.capacity, prefilled with a proposed count. Confirming it and then using action_menu_add with its confirmation should store a reservation on the server. The existing tests in ReservationJobsTest check weekday labels and similar things, but none checks that the capacity reaching the server matches what the user ended with. If the reading of the field relies on something like a text watcher that only follows appended characters, or on a value taken before the last edit, a select-and-replace could leave a stale 25 or 1. I still need to look at how the dialog reads the field, but the behaviour is worth pinning down either way.

I write the test through Robolectric. It sets the text to "25", calls selectAll, and replaces the selection with "3" through the Editable, which mimics real typing better than a second setText. It idles the main looper where dialogs appear, and uses waitFor to read the single reservation under "demo". Asserting capacity equals 3 catches both the stale-value and the appended "253" outcomes.